A promo banner whose "bgColor" prop is present but can't be turned into a colour by propLong gets an invisible background, where the intended white is expected. The fallback should be opaque white, so malformed colour values still render a visible white banner.

In PromoBanner, a blank or missing "bgColor" already gives Color.White. When the text is non-blank, the colour comes from propLong on the same key with 0xFFFFFFL as the fallback. Passing a Long to Color reads it as ARGB, so 0xFFFFFFL has a zero alpha byte. That makes it fully transparent white, not white. So any non-blank value that propLong falls back on draws no background at all, which contradicts the comment and the blank-case behaviour. Exactly when propLong uses its default is probably unparseable input, but that still needs a look.

The fix is to make the fallback 0xFFFFFFFFL, which is opaque white and matches Color.White. I'll update the comment to say opaque white explicitly. I'm leaving the blank check and the parsing path alone.

A test should render the banner with a garbage non-blank "bgColor" and assert an opaque white background. It should also check that a blank value still gives Color.White.

One related worry: a valid six-digit colour that propLong returns without an alpha byte would also come out transparent. I'll check whether propLong adds alpha itself.